The composable lambda in ScaledImageContent that draws a page image scaled into its BoxWithConstraints is hard to read. Its parameters are called obj, obj2 and obj3. The divisor used for centering is a float named f2. The remembered values are held in objK and objK2, and the invalidation flags are invalid2 and invalid3. None of these names says what the value is for. I want the variables renamed so they describe their role, with no change in behaviour, to match the same clean-up being done in the neighbouring content classes.

The method d receives three untyped arguments. It casts them right away to the BoxWithConstraints scope (w.s_2), the composer (O.p_2) and the changed bitmask, but the parameters keep the names obj, obj2 and obj3. Further down, the code works out a scale from the smaller of the width and height ratios and computes drawWidth and drawHeight. It then centers the image by dividing the leftover space by a float that holds 2 and is named f2. After that it uses two remember-style blocks. Each reads composer.K(), rebuilds the value when an invalidation flag is set or the slot equals the empty sentinel O.l_2.a, and stores the result with composer.f0. The first block builds an ImagePointerHandler and the second builds a PolylineOverlay. Their slot values are called objK and objK2, and the second block's flags are invalid2 and invalid3.

These names are the whole problem. A reader can't tell from objK2 that it holds the remembered draw callback. From invalid2 and invalid3 they also can't tell that one flag collects the geometry and bitmap inputs and the other adds the state on top. I will rename things by role. The parameters become boxScopeArg, composerArg and changedArg. The divisor becomes two. The slot values become rememberedHandler and rememberedOnDraw. The flags become drawInputsChanged and drawInvalid. I keep the first flag as invalid because it already reads well and has no numbered sibling left once the others are renamed. Other classes changing along with this one use the same pattern, such as composerArg/changedArg and a remembered-prefixed slot value, so the naming stays consistent.

I considered going further. I could fold the division into a helper or inline the constant 2, or merge the two flag expressions into one. I'm not doing either. Keeping the separate float avoids any chance of changing arithmetic or evaluation order. Keeping the two boolean expressions as they are preserves the exact composer calls and their order: h(bitmap), then the four c(...) calls, then f(state). That matters because each of those calls probably reads and updates a composer slot. Reordering or short-circuiting them could shift slot positions. The non-short-circuit | operators must stay for the same reason.

The edge cases are purely mechanical. Every use of each renamed local has to be updated, including the casts to h3.e_2 and h3.c_2 and the composer.f0 calls. No new name may shadow an existing field; this.passwordState, this.slot, this.bitmap and this.painter stay untouched. The checkNotNullParameter message "$this$BoxWithConstraints" also stays, because it describes the receiver and not the local variable. The group keys passed to composer.V and the composer.p(false) calls don't change.

No logic changes, so a test should confirm that behaviour is unchanged. For a given box size and image size, the computed left, top, drawWidth and drawHeight must stay the same, for example centered with the smaller ratio. The pointer handler and the overlay must keep being rebuilt only when their inputs or the state change. When nothing changes across a recomposition, the same instances should come back. Compiling the class and running whatever UI tests already cover the scaled image view should be enough.